The fast-scroll bar on the contacts list only works when it is bound to the contacts adapter. If it is attached to the recent calls list or to a single number's call history, it has no rows to read, so it shows no date labels while dragging. The bar should work on all three lists. On recents and history it should show the date of the section header for the current position, the same way it shows contact section titles today.

Right now `bind` accepts any `RecyclerView.Adapter<*>`, but it casts with `as? ContactListAdapter` and keeps the result in a field of that type. Any other adapter therefore becomes null. When header labels are built, `adapter?.items` returns null, every position gets an empty string, and the bubble has nothing to show. The cause is that field's type together with the cast. The bar itself does not depend on contacts.

I'll make the field a plain `RecyclerView.Adapter<*>?` and store whatever adapter is passed in. I'll add a private extension property `items` on `RecyclerView.Adapter<*>`. It switches on the concrete type and calls `getItems()` for `ContactListAdapter`, the recent `CallHistoryAdapter` and the history `HistoryAdapter`, and returns null for any other adapter. I'm choosing this over a shared interface because the three adapters would each need to implement it. The `when` keeps the change inside this file, and the existing `adapter?.items` call site stays as it is. The header check then needs two more branches. The recent-package `HeaderItem` and `HistoryHeader` both add their `date`. The contacts `HeaderItem` still adds `title`, and any other row still adds "". Two classes share the name `HeaderItem`, so I'll use the fully qualified name for the recent one.

Edge cases: an adapter of an unknown type behaves as it does today, with all labels empty and no crash. I still need to confirm that each adapter exposes `getItems()` as a public list. Tests should check three things: binding a recents or history adapter gives the header dates at header positions and "" at every other position, contacts labels stay the same, and an unrelated adapter gives empty labels.